The screenshot host's view-tree dump disagrees with its image. It is taken before the decor is drawn, so scrolls that only advance during a frame's draw, such as a pager's page or a tab strip's scroll, are missing. The dump should describe what was actually drawn.

In StartHost's screenshot step, the view tree is dumped into `tree` right after layout, before the bitmap and canvas exist. Only then is `decor.draw(canvas)` called. Drawing runs `computeScroll` on scrolling views, so a ViewPager finishes settling on its page and a HorizontalScrollView holding the tab strip moves its scrollX during the draw. The dump therefore records positions from one frame earlier than the picture, which misleads anyone reading the tree alongside the screenshot.

The smallest fix is to dump after `decor.draw(canvas)` and before `drawPopups`, which also appends to `tree`. That keeps the decor's entries first and the popups and dialogs after them. I'll add a comment explaining why the order matters. Forcing `computeScroll` on every view before dumping would duplicate what draw already does. A test in MyListenTabsTest should tap through the wide tab strip, call `computeScroll` on the strip's scroll view, and check that Reserved has scrolled into reach, just as a drawn frame would place it.